The forced-update dialog breaks when the screen rotates or the process is restored. The fragment manager rebuilds it without its version name, so the dialog either fails to come back or comes back without the right version. After a rotation it should reappear showing the same version, e.g. "V9.1.0".

Right now UpdateAppForceDialog takes versionName as a required constructor property. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor through reflection. This class has none, so the rebuild fails. Adding a default value alone would restore the dialog but show an empty version. So I'll give the constructor a default of "" so a no-arg constructor exists, and put the value into the fragment arguments in an init block. versionName becomes a getter that reads from requireArguments(). The arguments bundle is saved and restored with the fragment, so the restored instance reads the original value. On restore, the no-arg constructor overwrites arguments with an empty string first. I still need to confirm that the saved arguments are applied to the fragment after construction and replace that empty bundle. Callers that pass versionName positionally and read dialog.versionName keep compiling.

CitySelectDialog has the same constructor problem, so it gets a default AddressDetailBean() so it can at least be rebuilt. For the tests: in the settings flow, force an update with minApiVersion "9.0.0" and latestVersion "9.1.0", then recreate the activity. Reset the server first so no new request shows the dialog again. Then assert the restored dialog shows "V9.1.0". A second test checks that the region picker comes back after recreate and reloads its provinces.